The customize-contacts screen does not behave as it should. Tapping the settings icon only swaps it for an unchecked select-all checkbox; the list on the current tab never enters selection mode. Tapping the checkbox does nothing. Opening the screen calls the premium dialog routine when it should only record a screen view. The screen also no longer matches the listener types and tab-fragment fields the rest of the app now uses. It should build against those, let the icon and checkbox drive selection on the active tab, and log the screen view.

Right now `onViewCreated` finds each child view through `d_2.w`, an unclear helper, and throws `missingView` when a lookup fails. It then builds the binding with `vr`. It shows an interstitial with two inline anonymous callbacks whose bodies are all empty. It registers itself on `DontAnnounceFragment.listener` and `CustomAnnounceFragment.listener`. The settings icon's click listener calls `showSelectAllUnchecked()` directly, and the checkbox gets an empty click listener. Last, the fragment calls `premiumDialog("customize_contacts_screen")` on `MainActivity`.

The select-all complaint comes from the two click handlers. Calling `showSelectAllUnchecked()` only changes what the toolbar looks like. Nothing tells the tab's list to enter selection mode, and the empty checkbox handler can't select or clear anything. I plan to route both taps through one shared click-listener class, `CustomizeContactsClickListener`, with index 0 for the settings icon and index 1 for the checkbox. I'd rather do that than grow two more lambdas, because the handler needs the fragment and the currently selected tab, and other fragments in the project probably already use small indexed listener classes like this one. The three show/hide methods become `override`, so the fragment must implement an interface that declares them. Probably the tab pages call back through it when their selection changes. I need to confirm that interface exists and that this fragment lists it as a supertype.

Several other changes follow from the same cleanup. `ContactSelectionListener` now comes from `app.contacts`. The two tab fragments appear to name their static registration fields differently, `customizeContactsListener` and `contactsListener`, so the assignments have to follow; I should check that those names match the other files. View lookup switches to `ViewBindings.findChildViewById`, keeping the same `missingView` fallback and the same argument order into `vr`. The two empty interstitial callbacks become the shared `InterstitialAdCallback(act, 7)` and `InterstitialCallback(act, 7)`, matching how the timer fragment already imports them. The `ZoneUtils.isRussiaZone()` branch itself does not change. The existing comment says screen setup never waits on the ad result, so whatever those shared classes do for this screen index must not block setup either. I should look at what code 7 triggers in them.

`premiumDialog` turns into `logScreenView` with the same screen name, which drops the premium dialog when the screen opens. I'm also adding an `openCount` to the companion, documented as reset each time Home resumes. Home presumably owns that reset and the click listener or ad callback reads the count, so I need to check who increments it and make sure Home really does clear it.

Edge cases. The static listener fields are overwritten every time the view is created, so the tab fragments always hold the latest instance. A stale reference after the view is destroyed is still possible, and this work does not change that. `showSettingsHideSelectAll` must keep unchecking the checkbox as it hides it, so a hidden, checked box never leaks into the next selection. After any of the three methods, exactly one of icon and checkbox is visible, and that must stay true now that other classes can call them.

For tests, I would pin down the following. Tapping the settings icon puts the active tab's list into selection mode and shows the checkbox unchecked with the icon gone. Tapping the checkbox selects or clears all items on the current tab only. Each of the three methods leaves exactly one control visible. Opening the screen logs "customize_contacts_screen" and shows no premium dialog. A missing child view still throws with the resource name in the message.